The delete-comment action in LiveChatImageTextContent launches its coroutine on a dispatcher taken from `x0_2.a()`, an unclear name that is not a standard kotlinx.coroutines API. Deleting a comment should use a plain, recognizable coroutine dispatcher, so the code builds against the real library and is clear to read.

Today, when a delete is confirmed, the code logs the comment id under the "deleteComment" tag. It then builds a fresh CoroutineScope from `x0_2.a()` and calls `deleteLiveComments` with a `RequestDeleteLiveComment`. The only thing wrong here is the dispatcher expression and its `kotlinx.coroutines.x0_2` import. That name tells the reader nothing, and it probably does not resolve against the real kotlinx.coroutines package. The same form turns up in many other classes, with `.c()` used where IO fits, `.e()` where Main fits, and `p2_2` where a SupervisorJob belongs.

I'll use `Dispatchers.Default` here rather than `Dispatchers.IO`. IO might look like the natural choice for a network delete, but I want to keep the same threading behaviour and not change it quietly. The `.a()` accessor is probably Default, and the sibling LiveChatImageTextContent and LiveChatImageContent files get the same change. The scope setup and the request arguments stay as they are. Every other `x0_2` and `p2_2` use needs the same treatment. A check should confirm the project compiles with no remaining references to those names, and that deleting a comment still sends the request.